The intent launcher type used across the Jovi surface has an unhelpful generic name, IntentLauncher2, that says nothing about its role. It should carry a name tied to Jovi everywhere it appears, so that code dealing with cards, search and weather reads clearly.

Today WeatherCardFactory keeps a public intentLauncher field typed as IntentLauncher2 and takes one through its constructor, and it stores that value alongside the ToggleState settings and LiveData lifecycle. The same type threads through AppModule.provideSearchBoxController, the SwitchingProvider2 casts on intentLauncherProvider, WeatherUtils.launchWeather, HeaderCardWidget, AccountCardViewProvider, CalendarChipCard, CardFactory2, TargetedConsumer and JoviSurfaceImpl. The trailing "2" gives no sense of purpose. I mean to rename it to JoviIntentLauncher and keep its behaviour as it is, so callers such as canResolve keep working unchanged.

In this file only the field type and the constructor parameter type change. The assignment intentLauncher = intentLauncher2 and the other fields stay as they are. I'm not renaming the parameter itself, to keep the change narrow. The rename has to land in every user in one step, including import lines like the one in JoviSurfaceImpl, or the build breaks. So compiling the project is the main check, and existing weather-card launch behaviour should still pass.